OutgoingTransaction does not match the evm_transactions rows it is meant to represent. It has no transaction type or chain id, its nonce is too narrow, and some field names differ from the columns. It should mirror a stored row faithfully, and its fields should be easy to reach from Java callers.

Today OutgoingTransaction carries id, timestamp, an Int nonce, createdAt and updatedAt. Its doc comment sets it against PendingTransaction by the Int nonce and the tracked updatedAt. For a row of evm_transactions this loses data: there is nowhere to keep tx_type or chain_id, and an Int nonce can overflow, since EVM nonces are 64-bit. So I reshape the class around the row. It keeps txType as Int and chainId as Long, widens nonce to Long, renames id to idCredential and timestamp to date, and drops createdAt and updatedAt, which this row model does not need. I rewrite the doc comment to match.

Every property gets @JvmField so Java code reads plain fields, not getters. No other file changes alongside this, so every Kotlin or Java caller that constructs the class or reads the renamed or removed properties still needs a look. Positional constructor calls are a risk, because argument order shifts around txType and nonce. A test should build a row with a nonce above Int.MAX_VALUE and check that the nonce and chainId come through intact.